Our fragments reach their host activity and launch screens through helpers on the shared fragment base class (getHostActivity, startIntent, openActivity, openActivityForResult), and the help/home, writing and list-click code all use them under different names. This makes it hard to see what a click actually does, especially when a screen is opened for a result. The fragments and their click listeners should use the standard Fragment calls directly, so navigation reads the same everywhere and results from screens such as login come back to the fragment that asked for them.

In HelpFragment the click handler builds an Intent for each tile and hands it to startIntent. Guests who tap the friends entry are sent to LoginActivity through startIntent with request code 5, and a comment there says onActivityResult handles the result. Logged-in members go to MyFriendsDynamicActivity with a "friendsnum" extra. The circle images, the "more" links, the recommended-help text and the hard-working list all call startIntent with one argument. The medal tag code loads its image from getHostActivity().getAssets(). The other fragments and listeners use a second set of names for the same work, openActivity and openActivityForResult, plus getHostActivity for the context.

The trouble is the indirection itself. From the call site I can't tell if startIntent(intent, 5) really goes through the fragment's own startActivityForResult, so that code 5 reaches this fragment's onActivityResult, or through the activity's. That wrapper still needs a look. The stock Fragment.startActivityForResult gives the defined routing, and that is what the comment about onActivityResult expects. So I'll call the Fragment methods directly: startActivity for plain launches, startActivityForResult where a request code is passed, and getActivity() in place of getHostActivity().

I could keep the wrappers and just make them consistent, but that keeps a layer nobody needs and one name per family of callers. Since WritingFragment, TutorClickListener, FaqClickListener, FollowClickListener and ObjectClickListener all need the same edit, I'll apply it across all of them now. Request codes must stay the same at every site: 5 in HelpFragment, 10 for ExamTimeActivity, and 1 in the FAQ and follow listeners. Each listener holds a fragment reference and calls fragment.getActivity() and fragment.startActivity or fragment.startActivityForResult on it, so it still needs checking that those listeners are only used with Fragment subclasses.

I'll leave getHostContext() in place where intents already use it in setClass. WritingFragment's override of it now returns getActivity(). Once nothing calls getHostActivity or the launch wrappers, the base-class helpers can probably be dropped. Whether other callers remain in files I haven't gone through still needs a search before deleting them.

On edge cases, getActivity() returns null when the fragment is detached. Today the medal code and the listeners assume a live host, and the new code has the same assumption. The medal asset load likely runs after a network response, so a late reply could hit a detached fragment. I'm not widening this change to guard that, but I should look at it separately. Fragment.startActivity also throws when the fragment isn't attached, which matters only if a click arrives during teardown. The extras, activity targets and visibility changes stay exactly as they are.

A test should check that each HelpFragment tile starts the expected activity with the same extras, for example "teamid", "whichmore", "listtype" and "title". It should check that a guest tapping friends starts LoginActivity for result with code 5, and that the result is delivered to HelpFragment.onActivityResult rather than only to the host activity. Matching checks for codes 10 and 1 in the writing fragment and the FAQ and follow listeners would confirm those routes too.